Several test classes each check what a user actually received over IM by reading that user's message history, and each does it with its own copy of the same callback boilerplate. These classes are the group-send test, the scale-from-chat test, the team group info test and the quick reply test. The copies have drifted. Some handle only text messages, one handles only scale cards, and one handles both. Tests should have a single shared way to ask what texts, or scale card names, a given user sees in a C2C or group chat, so that assertions stay short and consistent.

Today GroudMessageSendTest has a private `received(user, chat, group)` helper. It runs as the given user via `V2TIMManager.runAs` and fetches up to 10 messages, using group history when `group` is true and C2C history otherwise. It maps each message to its text, or, when there is no text element, to the custom element's JSON `surveyName`. ScaleFromChatTest, TeamGroupInfoTest and QuickReplyTest each inline a narrower version with an anonymous `V2TIMValueCallback`. TeamGroupInfoTest and QuickReplyTest read only `getTextElem().getText()`. ScaleFromChatTest reads only the custom data's `surveyName`.

I'll move the most general version, the one from GroudMessageSendTest, into `Chats` as a public static method, since `Chats` already holds shared chat-test helpers and every one of these tests already uses it. Keeping the text-else-card mapping means a text-only chat and a card-only chat both read correctly, so one helper covers all four call sites without a mode flag. The collection is returned right after `runAs`, and all four existing callers assert right away, so the tests probably rely on the callback having completed synchronously in the test IM setup. That assumption is unchanged. The 10-message limit also stays as it is. `onError` stays silent, so a failed read shows up as a wrong list in the assertion rather than as an exception.

`Chats` needs the fastjson and IM imports plus `ArrayList`/`List`. The callers drop their now-unused imports. TeamGroupInfoTest still imports `V2TIMManager`, `V2TIMMessage` and `List`, so those probably have other uses there. No new test is needed. The existing assertions, such as "[今晚查房, 收到]", "[抑郁自评量表]" and the empty lists for patients in the group case, should pass unchanged through the shared helper.